The MVI fragments don't agree on the contract they implement. Some return an `MviViewModel` and override `onInput`/`onState`. Others use `provideViewModel`, `onEffect` or `handleAction`. We want one consistent set of method names and one view-model type across every fragment, so screens read alike and implement the shared contract the same way.

The particles candidates fragment imports `mvi.MviViewModel` and returns it from `getViewModel`. It overrides `onInput`, which throws `ClassCastException` for any non-null input because the screen takes no inputs. It also overrides `onState`, which casts to a nullable `CandidatesParticlesState?`. Sibling fragments have already drifted to other names for the same hooks, such as `provideViewModel` and `onEffect`. I'm settling on `getViewModel` returning `BaseViewModel`, plus `handleInput` and `handleState`. Only the names and types change here. The null/non-null input behaviour and the cast in the state handler stay as they are.

This has to move in lockstep with the `MviFragment` interface itself and with every implementer. Some of those are the power dialog, the country screens, fast-add and you-are-verified. Otherwise overrides stop matching and compilation fails. The interface definition and any remaining callers of the old names still need a look. There's little runtime behaviour to test. A compile check plus a check that state still reaches `handleState` and a non-null input still throws `ClassCastException` should pin it down.